The acquisition code in this class is harder to read than it needs to be. Every value pushed into a MainFrame text field goes through a chain of redundant string conversions. A Thread handle is built in a throwaway local before being stored in MainFrame. The upload routine declares byte counters it no longer uses, and its comment still describes loops that stop at 10 and 8. I want this tidied so each conversion and declaration says what it means, with no change to what the user sees in any field.

Right now every text field update in this class follows the same pattern: the value is passed to String.valueOf, that result is passed to String.valueOf again, and the result of that is concatenated onto an empty string with "".concat. This happens for CilindratajTextField, C1jTextField, C2jTextField, CorrettoreOLjTextField, RPMOPjTextField and MAPOPjTextField during parameter acquisition. It happens again for RPMjTextField and MAPjTextField inside the SwingUtilities.invokeLater runnables of the live loop. The second String.valueOf only receives a String and returns its text unchanged. Concatenating onto "" also adds nothing. So the whole chain yields the same text as a single String.valueOf(value). The clutter just hides what each line does.

I'll reduce each of these to one String.valueOf call on the variable. The numeric-to-text step stays the same, so sign handling stays the same too. correttore1, correttore2, ol_correttore, ol_rpm and ol_map are still cast to byte before formatting, and a raw 250 still shows as -6, as the existing comment says. engineSize is still built little-endian as dataAcquired[1] * 256 + dataAcquired[0], so 208 and 7 still show as 2000. RPM and MAP are still the sums of their lsb and msb parts. I could also have switched to Integer.toString or plain concatenation. But String.valueOf is already the conversion in use and works for whatever numeric type these fields have, so keeping it is the smallest and most uniform edit.

In the setup code, a local Thread named ThreadTxRX1 is created and then copied into MainFrame.MainF.ThreadTxRX. The local is never used again. I'll assign the new Thread(new ThreadTxRX()) straight into the MainFrame field. The handle is still not started, and acqDataThread() still runs on the calling thread, as the existing comment notes. I'm leaving that behaviour exactly as it is, because this is a readability pass and not a change to threading.

The upload method declares byte i, j and tmp, with tmp initialised to 0. Its comment justifies byte counters by loops stopping at 10 and 8. Only i is still needed there, for the loop that stops at 10. The loop that went to 8 is probably gone already, so j and tmp are dead declarations. Before dropping them I'll check the whole method body to confirm nothing reads j or tmp, since the compiler will stop me otherwise. I'll then rewrite the comment to describe the single counter and its bound of 10. A byte still holds 10 comfortably.

Edge cases are limited because formatting is unchanged. One thing to keep in mind: String.valueOf on a byte widens to int, and that already happened inside the old chain, so negative corrections still show a leading minus. The invokeLater runnables still capture RPM and MAP the same way. I'm not touching where they are read relative to the assignment, so any timing quirk there stays as it is. I won't change the other fields that take their values elsewhere, such as cilindri and taglia_ginj. They're outside this cleanup and I'll leave them as they are.

A test should pin the displayed text for known inputs. With dataAcquired[0]=208 and [1]=7, CilindratajTextField should read 2000. A raw 250 in the correttore positions should read -6 in the matching field. RPM and MAP from sample lsb and msb values should show as their plain decimal sums. The class should also compile without unused-variable warnings in the upload method. MainFrame.MainF.ThreadTxRX should be a non-null Thread that has not been started after setup runs.